The Taldavia info view model no longer compiles against the current TaldaviaInfoRepository API, because it still reaches the repository and its data through outdated accessors. It needs to obtain the repository's info and entries-count live data the way the repository now exposes them.

Right now TaldaviaInfoViewModel reads the singleton through an `instance` property and calls `getTaldaviaInfo()` and `getLiveData()` to fill `repoState` and `taldaviaLiveData`. The repository now provides its singleton through `getInstance()` and probably exposes plain Java-style getters, so those references no longer resolve. Several other call sites in the project are being brought into line with renamed or reshaped APIs at the same time, so this belongs to the same cleanup.

I'll call `TaldaviaInfoRepository.getInstance()` and use Kotlin property syntax, `taldaviaInfo` and `liveData`, rather than spelling out the getter calls, since Kotlin maps getters to properties and that reads more idiomatically. The declared types stay `LiveData<LoadResult<SectionList>>` and `TaldaViaEntriesCountLiveData`. The `resultState` mediator wiring and `accountRepository` stay untouched. A test should confirm that the view model picks up the repository's shared live data and that `resultState` keeps forwarding its updates.